The connectivity provider API uses names that don't line up. The base class exposes postNetworkState and abstract startListening/stopListening hooks, and the interface exposes state through a networkState property. Subclasses and callers should get consistent, shorter names for dispatching a state, for subscribing and unsubscribing, and for reading the current state, with no change in behavior.

ConnectivityProviderBaseImpl keeps a LinkedHashSet of listeners. verifySubscription calls startListening when the first listener arrives and stopListening when the set becomes empty, using the subscribed flag to track which state it is in. postNetworkState posts to a main-looper Handler and notifies each listener. The class already talks about this as being "subscribed", so I'll rename the abstract hooks to subscribe and unsubscribe to match that flag. I'll rename postNetworkState to dispatchState and update the handler comment that names it. I'll keep the main-thread posting and the add/remove logic exactly as they are. Only the names change.

Together with this, the interface in ConnectivityProvider replaces the networkState property with a getNetworkState() function. Each concrete subclass then has to override subscribe and unsubscribe instead of the old names, call dispatchState, and implement getNetworkState(). Kotlin callers that read .networkState will probably need to switch to the function call. I'll search the whole project for every old name. Tests should check three things: the first addListener triggers subscribe once, removing the last listener triggers unsubscribe, and dispatchState delivers to listeners on the main looper.